Text fields built by ComponentFactory ignore the requested width and the default value. In decimal mode the default text is lost, and in the other mode it never appears. Decimal fields also accept typing in front of an existing leading minus, which produces invalid numbers. Fields should size correctly, show their default, and reject such input.

Right now each branch builds its field with the no-argument JTextField constructor. The width parameter is never used, so the fields get no preferred column count. In the decimal branch with a non-null deflt, the field is created and the decimal document is installed, but nothing ever puts deflt into it. The non-decimal branch drops deflt as well. My fix is to pass width to every constructor and use JTextField(deflt, width) in the non-decimal case. For the decimal case I call setText(deflt) only after setDocument(createDecimalDocument()). If I set the text first, installing the new document would discard it, and going through setText also runs the default through the document's own filtering.

The decimal document's insertString only lets a minus through as the first character inserted at offset 0. It does not reject other text inserted at offset 0 when the existing content already starts with '-', so "5-3" can slip in. I add a check for that case. If offs is 0, the insert is non-empty, and the current first character is '-', the method beeps and returns, the same way it handles other rejected input. Tests should check that decimal and plain fields show deflt, that getColumns equals width, that inserting at 0 before a leading minus leaves the text unchanged, and that inserting after the minus still works.